The local variable names in MyAdsFragment make the code hard to follow. The SettingsTable instance is called `act`, so it reads like an activity, and that clashes with the real `activity` field next to it. Saved ads are called `ai`, and the JSON objects are `o` and `obj`, so the status-merging loop is difficult to read. The same kind of naming problem shows up in neighbouring menu and chat classes. I want these names to say what each value holds. Behaviour must not change, so that later work on the ads listing and sign-in checks is less error-prone.

The click handler, `updateAuthView` and `fetchUserAds` in MyAdsFragment each get the settings store with `SettingsTable.getInstance(activity)`. Each one puts it in a local called `act`, and then reads "savedEmailLogin" and "activeCode" from it. In the method that builds the list, each element of `ads` is cast to `MyAd` and kept as `ai`. Its stored `data` is parsed into `o`. The entry for its `adsToken` in `statuses` is fetched into `obj`. Before that, "date" is rewritten to a time-ago string; after it, the optional "a" object is copied over, "s" is set, and the ad is appended to `adsJson`, but only when the status is non-empty and not the literal "null". None of that logic is wrong. The trouble is that `act` sits right beside `activity` and suggests the wrong type, and `o` and `obj` are easy to swap when I'm reading the nested try blocks.

The fix I want is only renaming. `act` becomes `settings`, `ai` becomes `ad` in both loops, `o` becomes `adJson`, and `obj` becomes `adStatus`. That keeps the per-ad JSON and the status entry clearly apart. I'm not extracting helpers or merging the three copies of the email/token check. That would be worth doing, but it changes structure. A rename-only change stays trivially reviewable and keeps the existing comments about `getJSONObject` throwing and the "a" key being optional still accurate.

I have to make sure no new name shadows anything. `settings` must not clash with a field, and `ad` must not clash with an outer variable inside the anonymous callback where the second loop runs. There the loop variable sits next to `statuses`, `adsJson` and `ads`, and none of them is called `adJson` or `adStatus`. Probably nothing else conflicts, but I'll let the compiler confirm. The key strings ("date", "a", "s", "savedEmailLogin", "activeCode") and the order of checks stay exactly as they are.

The same cleanup applies beside this file. In MyMenuFragment, `citySet` becomes `cityName`. Fields named after their type, such as `MyMenuFragment` in BookmarksClickListener and `ChatListFragment` in AdImageCallback, become `owner`. ProvinceSelectionListener's `ownerClick` becomes `owner`, which turns its accesses into `owner.owner.activity`. Constructor parameters ending in `0` in TitleUpdateRunnable, AdsIdCallback and AdsIdFetchTask take the field names and assign with `this.`. AdsIdFetchTask's `adsId` becomes `token` to match the "token" request parameter, and AdsIdCallback's first `onResponse` parameter becomes `request`, since it is a `Request`. Any other references to those fields need updating in the same pass.

There is no behaviour to pin down that wasn't there before. A test would still be useful as a guard. Given saved ads and a statuses object, the list should keep only ads whose "s" is present, non-empty and not "null". Each kept ad should carry "a" when it is supplied, and an ad whose token has no entry should be skipped without dropping the others. The signed-in check should pass only when both the email and the token are non-empty.